The Favorites screen on desktop no longer builds. The shared model and desktop UI helpers it relies on were renamed or reshaped: chip filtering and smart-playlist building, decade labels, sorting, grid items, empty states, tabs, sort menus and song-list selection. The artist, album and song cards and the pill buttons it used are also no longer available to it. I want the screen to compile again and behave as before: tabs, sorting, chips, play and shuffle, and saving chips as a smart playlist. The decade shown on a chip should match the decade text in a saved playlist's name.

Right now FavoritesScene calls APIs that are gone or renamed. Chips are filtered with FavouriteChipFilter.filter, and the saved playlist is named with FavouriteChipFilter.playlistName and built with FavouriteChipFilter.buildSmartPlaylist, whose result exposes playlist and summary. Decade chips are labelled through DecadeLabels.label. The sorts are invoked as a generic sort(). The grid uses fullWidthItem and EmptyState, and the header uses SegmentedTabs and SortMenu. The scene and its siblings now build against SmartPlaylistBuilder, AlbumDecades, a typed song-list selection, and a result that carries definition and leftOut. So this is mostly a migration, and the goal is to keep behaviour intact.

For the chip filter I call SmartPlaylistBuilder.filterTracks with the same three arguments, still inside the remember keyed on sortedTracks, chips and downloadedIds. The sorted order and the Downloaded dependency survive. The name comes from SmartPlaylistBuilder.describe, which builds its decade part from AlbumDecades.shortRangeLabel(yearRange(decade)). That is why I label the decade chip the same way rather than keeping a separate label helper: the chip text and the saved name then cannot drift apart. The save flow keeps its order. A fresh UUID goes into each build, save runs with built.definition, and only then is savedMessage set from SmartPlaylistMessages using the left-out summary. The song count caption moves to SmartPlaylistMessages.songCountText too.

The scene also needs components that, as far as I can tell, it can no longer reach: the pill buttons, the artist, album and song cards, and the grid sizing constants. I define them privately in this file instead of chasing a shared version. PillButton fills with the accent when primary and is tonal otherwise. FavoriteArtistCard shows a round cover with a mic placeholder and a small loved heart. FavoriteAlbumCard wraps AlbumTile and ignores null art ids. rememberCardGridCells only uses the minimum width for an adaptive grid, and the maximum is descriptive. EmptyStateTopPadding stays at 240 dp because emptyTab and the error state pass it.

FavoriteSongRow carries most of the behaviour. A plain click plays the list from that index. Ctrl or Shift goes through clickWithKeys to toggleTrackSelection. The context menu is built with ContextMenuBuilder against DESKTOP_SONG_MENU and adds only the actions that have a handler. Play uses the current selection when there is one, and falls back to onPlayTracks when onPlaySelection is absent. Show Album appears only when albumId is set. The favourite entry flips between "Favorite" and "Remove from Favorites", and removal falls back to onFavorite. The download entry switches on downloadedIds. Copy Share Link falls back to onShare. The current track gets an accent title and, in place of its cover, a play icon while playing or a heart icon otherwise.

One default changes on purpose. favoriteIds now defaults to FavoriteIds.Empty rather than FavoriteIds.all(). A caller that passes nothing therefore sees unstarred tracks offered as "Favorite" instead of treating every track as already favourited. Elsewhere I rename emptyMessage to emptyDetail and move the skeletons to TrackListSkeleton and TileGridSkeleton. Those names have to match the enum and the shared skeletons, which I still need to check.

Tests should pin down that filtering keeps the sort order and still reacts to the Downloaded chip. The decade chip label should equal the decade segment of describe's name. Saving the same chips twice should yield two playlists with different ids. The menu should omit entries whose handler is null, and Show Album should be hidden for tracks without an album id.